When there is no network, tapping a verse button makes the app check connectivity by pinging a host and waiting on the UI thread before it can say anything. The "Internet Connection not available" warning should appear straight away, without the tap blocking on a network probe.

Right now `isConnected` builds a ping command and blocks in `waitFor` until ping exits. A zero exit code counts as connected. The tests get by only because `ping.host` is pointed at the local stub server. When there is no network, the tap handler sits on that process before it gets to the warning. I will ask the system for the active network instead, which answers at once and needs no external command. With this, `ping.host` in the test helper becomes dead and can go. The reasoning around exec or `waitFor` throwing and keeping a stale `connected` value also no longer applies.

The test should pin down the no-network path. I can clear the active network through the Robolectric shadow of `ConnectivityManager`, click the first button, and assert the latest toast reads "Internet Connection not available". That should hold with no idling or waiting, which proves the check is synchronous. Existing tests probably still pass, since Robolectric likely reports a connected network by default, but that needs a look.